The selection popups name the same operation inconsistently: marking which item is highlighted is a "position" on some popups and a "count" on the price popup. Callers have to remember which name goes with which popup. Give every popup one consistent way to set its selected item, so selection listeners read alike.

When a card type is picked, AddCredentialTypeItemClickListener does several things in order. It stores the clicked row in selectedCardTypeIndex and dismisses cardTypePopup. It then marks that row via setSelectedPosition and refreshes the adapter. Finally it looks up credentialType and the label from credentialTypeIds and cardTypeNames at the same index. The behaviour is fine. The problem is the API: the same idea is setSelectedPosition here and in the edit-credential listener, but setSelectedCount on the count popup in VacationWriteOrderActivity. I'd rather rename the setter on the popup classes to one name and update every caller than keep both names side by side as aliases, which would leave the inconsistency in place.

This listener changes only the method name. The dismiss-then-select ordering stays, even though the price listener selects before dismissing. The stored index still follows the popup's item order, as the comment says. The popup classes themselves and any other callers still need a look so that nothing keeps calling the old name. A test should pin down that after picking row i, reopening the popup highlights i, and that credentialType and cardTypeText match entry i.